The license definitions are built through one shared `License` constructor, but each one uses different argument names for the same idea. One says spdxId, fullName and complianceClass, another says name, fullName and type, and yet others say exceptionId or standardTemplate. Many also pass a long row of link fields that are always null. The BSD-NO-MOD (Madwifi) record should use the same single vocabulary as the rest: an id, a display name, a category, the text and its variants. It should also drop fields that carry no data, so all records read alike and compile against one shape.

Today `BSD_NO_MOD` is a lazily built `License` with named arguments. spdxId is "BSD-NO-MOD", fullName is "Madwifi License Agreement" and complianceClass is "Free Restricted". The owner and every link field are null: referenceUrl, homepageUrl, spdxUrl, osiUrl, faqUrl, textUrls and otherUrls. So is standardNotice. The full Madwifi text is set, and an examples list holds a variant of that text plus some addresses. The variant numbers its fourth condition as a second "3.". The comment above the record warns that anything reading every example as license text will also receive those addresses.

The need comes from the other records that build the same class. They name things inconsistently. One passes name/fullName/type, another spdxId/fullName/complianceClass, another exceptionId and standardTemplate. The sibling records are moving to id, name and category, with url for the single main link and text for the body. The variant list becomes aliases. Once the constructor takes that single shape, this record stops compiling under its current argument names, so it has to move too.

I keep the mapping literal: spdxId becomes id, fullName becomes name, complianceClass becomes category, and examples becomes aliases. The values stay exactly as they are. The null-only arguments referenceUrl, homepageUrl, osiUrl, faqUrl, textUrls and standardNotice go away. I keep owner, spdxUrl and otherUrls as explicit nulls, because the sibling BSD-ORIGINAL-UC-1986 record still passes them. I could instead drop every null and lean on defaults, but that would make this record look different from its neighbours for no gain. I could also keep an adapter that accepts the old names, but that would keep the drift alive. Here a dropped argument is only safe because its value was already null. A record with a real reference link, such as the Voices one, moves that value to url rather than losing it. This record has no such value, so nothing is lost.

The awkward edge case is the alias list. It still contains the addresses next to the variant text, and the comment's warning still holds, now for whatever reads every alias as text. I am not cleaning that list here; the rename should not change what the record holds. The duplicated "3." in the variant is part of the stored variant and stays byte for byte. The long text strings must not change at all, since matching almost certainly depends on them. Wherever the main text or the variant is copied, I have to make sure no escape or whitespace shifts.

Other places have to follow. Every record built through this constructor needs the same renaming; some already positional, like EGRAPPLER, pass id and name by position and must keep that order. Code that reads the old properties, such as spdxId as an identifier, fullName, complianceClass or examples, probably needs updating to id, name, category and aliases. I still need to search for each reader. I also need to check whether spdxId survives as a separate field, since one sibling still passes spdxId = null beside id.

A test should build `BSD_NO_MOD` and pin id to "BSD-NO-MOD", name to "Madwifi License Agreement" and category to "Free Restricted". It should check that owner, spdxUrl and otherUrls are null and that text starts with the Redistribution clause. It should also check that aliases still contains the variant text and the addresses in their current order. A second check should read the lazy value twice and confirm it is the same instance.